The binary editor's search and navigation code uses names that misdescribe what they hold. The find and replace direction flag is called "reverted" though it means "search backward". A search helper's last-index variable has an unclear name. The Ctrl+PageUp/PageDown step helper has a meaningless numbered name. The Alt-key helper is called as if it converted pixels, but it works on addresses. I want these renamed to say what they mean, so the code can be read and maintained without decoding it first. Behaviour must stay exactly the same.

The direction flag comes first. In `find` and `replace`, the boolean `reverted` picks between `searchBackward` and `searchForward`. It never reverts or undoes anything. It is a direction, so `backward` is the honest name. Both methods are public, but in Java a parameter name is not part of the call, so callers elsewhere in the project should not need to change. A quick check that nothing reflects on parameter names would still be prudent.

In `indexForward` and `indexBackward`, the local `kari` is always `searchcount - 1`. It serves as the last valid index into `matchstring`. The forward search subtracts it from `lastStart` so a match cannot run past the data. The backward search adds it to `end`, reads `matchstring[kari]` as the first byte to compare, and subtracts it again to turn the hit back into a start position. `lastIndex` describes all of those uses. I am keeping the loop structure, comparisons and bounds exactly as they are, because this work is about names and not about search semantics.

Next is the page-key handling. `getBlockIncrement2(boolean start)` returns -4096 when the flag is true and 4096 otherwise. The handler calls it with true for page up (case 33) and false for page down (case 34), each only when Control is held. So the flag really means "up". It sits beside the existing `pageStep(boolean up)`, which returns `rows * (up ? -16 : 16)`. Naming it `blockStep(boolean up)` makes the two read as a matching pair: a page step, and a larger fixed block step. The four call sites, two for select and two for moveBy, change with it. Since the method is private and static, those are its only callers.

`pixelToRep(int pallet)` is the most misleading name. Nothing in it involves pixels or palettes. It clamps its argument to the range from `offset` to `offset + data.length - 1`, which is an address in the editor's space. It then returns that address minus whichever end of the selection is not the cursor, minus `offset`. In effect it turns a target address into a relative step that `select` and `moveBy` can use. The Alt-key branch feeds it `altAccumulator`. So I am renaming it `stepTo(int address)`. It is private, and its only callers are the two in the Alt handling.

I considered larger cleanups, such as merging `blockStep` into `pageStep` with a mode argument, or rewriting the search loops. I decided against them. Either would change the shape of tested code paths and mix behaviour risk into what should be a safe rename. Keeping the method split and the exact arithmetic means each renamed symbol can be checked by eye against its old body.

Because nothing observable should change, a test should pin down the existing behaviour. Forward and backward find should return the same positions for a pattern at the start of the data, at the end, and when it is absent. For the absent case, "Match Data Not Found" should be logged. Replace should still warn "Data length Mismatch" when the two arrays differ in length. Ctrl+PageUp and Ctrl+PageDown should move or extend the selection by 4096 in the right direction. Alt-driven movement should still clamp at the first and last address.